The filter chip and mini-filter click handlers in ActionClickListener fire click impressions through ImpressionTracker by calling its old `send` method. That method name is being replaced by `trackImpression`, so these call sites need to use `trackImpression`. Otherwise they no longer compile or track.

In ActionClickListener's dispatch, the MoreItem branch and the MiniFilterViewHolder branch (case 27) each build an ImpressionTracker from the holder's intentProcessor. Each then calls `send` with a context and the filter's `tracking?.aTracking?.click` value. ImpressionTracker's public entry point is now `trackImpression`, so both calls have to switch to it. The arguments stay exactly as they are: the item view's context, or the viewholder's itemView context, plus the nullable click tracking object. The later `trackFilterClick` call on the viewModel is unrelated and stays as it is.

I'm only renaming the call and not adding a `send` alias in ImpressionTracker. Keeping two names for the same thing invites drift. I still need to search for any other `send` callers elsewhere, since leftovers would break the build. I also need to confirm that `trackImpression` accepts a null tracking argument the way `send` did. A test should check that tapping a filter chip or mini-filter still dispatches the click impression exactly once.